Several screens, including the notification list, convert their HTML text into formatted text and then never use the result. The text views already render the raw HTML on their own. In the notification list this happens on every row tap. The unused formatting should go, so that each tap does less work and the code no longer suggests a second rendering path. What users see must not change.

When a row in HalamanNotifikasi is tapped, the non-error branch stores the row's title and HTML in detailTitle and detailHtml. It then runs HtmlFormatter.formatHtml on that HTML and keeps the Spanned in the public field formattedDetail. Only after that does it build detailKey, detailData and detailUrl for the detail request. As far as I can tell, showDialogdetail renders the text from detailHtml through an HtmlTextView, so the Spanned is probably never read. I still need to confirm that nothing else in the project reads formattedDetail, because it is public. The same pattern appears elsewhere: PlayVideo, DetailBeritaSlide, DetailBeritaNotif and DetailBerita compute a Spanned right before calling setHtml with the same string, and Reward fills aturanText before opening its dialog.

I could switch the dialogs to use the precomputed Spanned instead, but that would give two rendering paths. setHtml already does the library's own parsing, so I'll keep it as the only path and delete the dead formatting and the fields that hold it. After that, the Spanned, HtmlFormatter and HtmlFormatterBuilder imports are unused in this file, while HtmlTextView stays. The comment next to the tap handling should keep only its point that showDialogdetail shows this row's text once the server confirms it. A test should check that tapping a row still shows that row's title and HTML in the detail dialog after a successful response.